The tether controller still depends on the old shared logging package and the old invocation-handler class. The app now has its own logging facility and a renamed handler. The controller should build and log through the app's logger, with tethering callbacks forwarded as before.

Right now TetherController imports Loggers from the old common logging implementation. It exposes `logger` typed as AppLogger and fills it with Loggers.forTag on a tag decoded by StringCipher. When it starts tethering, it builds a callback proxy whose handler is CallbackInvocationHandler wrapping onStartTetheringCallback. The logging module is being consolidated into app.util.system.AppLogger, and the handler class is being renamed in its own file. So this file has to follow both moves or it will stop compiling.

I'll alias AppLogger as Loggers so the forTag call site stays as it is. The property type becomes the nested AppLogger.Logger, which is probably what forTag returns. That is also why the plain AppLogger import stays. Swapping every call by hand would touch more lines for no gain. Subclasses that override `logger` will need the new type, and that still needs a look. The proxy setup keeps the same cache directory and build flow, and only the handler class name changes. A test should check that forTag yields a usable logger and that the tethering proxy still forwards its callbacks to onStartTetheringCallback.